The AdMarvel interstitial ad request no longer compiles against the reorganized ad-cache interfaces. It imports `AdListener2` from a package where that interface no longer lives, and its overrides do not match the interface's current method signatures. It needs to implement the current `AdListener2` contract again, the same way the other banner adapters are being brought back in line.

`AdMarvelInterstitialAdRequest` imports `AdListener2` from the `mediation.adcache` package, but the interface now sits in `android.advertising.adcache`. The interface's methods have also been generalized. `handleReceivedAd` now takes an `AdRequestListener` from `mediation.cache` instead of a `BannerListener`. `addListener` now takes the internal `provider.internal.AdListener2` type instead of an `AdExpansionListener`. Today the class overrides the old signatures, so the `@Override` annotations fail and the interface methods are never implemented.

I am following the pattern used across the other adapters (Amazon, AdMob, Facebook, Rubicon, MoPub, Inline). I fix the import, accept the wider parameter types, and downcast inside the method: to `BannerListener` before calling `onReceivedAd(adWrapper)`, and to `AdExpansionListener` before handing the listener to `adListenerAdapter`. Changing `adListenerAdapter` to accept the broader types would spread into code that probably expects expansion callbacks, so I keep it as is.

The edge case is that a caller passing a non-`BannerListener` or non-`AdExpansionListener` now gets a `ClassCastException` instead of a compile error. The existing behaviour of passing the wrapper without checking whether an ad has arrived stays the same. A test should confirm that a `BannerListener` receives `adWrapper` and that an expansion listener reaches the adapter.